The request beans declare their response type reference through fastjson's single-letter class `h`, which is unclear and does not correspond to fastjson's public API. The beans should use fastjson's real generic type-reference class, so that they build against the library and readers can tell what they do.

Today `BeanGetDiscussTop2` overrides `myTypeReference()` and returns an anonymous subclass of `com.alibaba.fastjson.h` parameterised with `BaseBeanRsp<GetDynamicShareListBean>`. The anonymous subclass is there to capture the full generic type for deserialisation. The abstract `myTypeReference()` in the base request class is declared in terms of the same `h`. What `h` is, is unclear. fastjson's public name for this idiom is `TypeReference`, and code that depends on `h` is fragile and hard to read.

I am switching to `TypeReference` throughout rather than adding a local alias class. Every subclass must keep matching the abstract signature, so the base class and every bean overriding `myTypeReference()` have to change together. That includes `BeanGetContactUs`, `GetNewsListReq`, `TbPayuriReq` and the others. The anonymous `{ }` body must stay, or the generic argument is erased. A check worth having: each bean's returned type resolves to `BaseBeanRsp` of its own data type. Callers that consume `myTypeReference()` probably need a look too.